The shared helper class `comm` is very hard to read. Its status-bar helpers, `setStatusBarColor` and `hideStatusBar`, call into a class, package and methods whose names are unreadable, so nobody can tell what they do. The static field and release method, `requestManager` and `releaseImage`, have names that suggest image loading, but they hold and release the status-bar helper. Those names mislead anyone who tidies up `BrowserActivity`.

I'd like these helpers to use the status-bar library's normal, readable API. The field and release method should be named for what they actually hold. Behaviour should stay the same: a primary-coloured status bar, full-screen with hidden bars, and a null-safe release on destroy.

At the moment `setStatusBarColor` casts the context to `Activity` and runs a call chain on `u57a1u7396_2`. That chain takes `true` and `R.color.colorPrimary` and ends in a final call. `hideStatusBar` runs a similar chain with `true` and a `FLAG_HIDE_BAR` constant from an unclearly named nested type. The chains probably match ImmersionBar's `with`, `fitsSystemWindows`, `statusBarColor`, `init`, `fullScreen` and `hideBar`. `releaseImage` null-checks the static `requestManager` and calls one method on it.

Nothing here loads images, and the names make the code impossible to review. I will write the chains with ImmersionBar and `BarHide` directly and pass the same arguments in the same order. I am choosing this over keeping the import and adding comments, because comments would not make the calls checkable. The field becomes `immersionBar` and the method becomes `releaseImmersionBar`, and I keep the null check. While in the file, I will also change `context.DOWNLOAD_SERVICE` to `Context.DOWNLOAD_SERVICE`. It is the same static constant; reaching it through an instance only hides that.

Renaming the public static method breaks its callers. `BrowserActivity.onDestroy` calls `comm.releaseImage()`, and its comment names `requestManager`, so both need updating. In the same class I will rename the `requestBuilder` field to `headerHolder` and the bundle `b` to `extras`, and drop the unused `str`. `SingleLiveEvent` uses annotations and a null-check helper with the same kind of unclear names. They look like `NotNull`, `Nullable` and `Intrinsics.checkNotNullParameter`, and they should get the same treatment. Other users of `comm` still need a search before I rename anything.

Some edge cases stay as they are. Both helpers still cast the context to `Activity`, so any other context still throws `ClassCastException`, as the existing comment says. I also need to check where `immersionBar` is assigned, since nothing here sets it. If nothing does, the release call is a no-op, and the null check is what keeps it from failing.

A test should cover four things:
- `setStatusBarColor` on an Activity gives a `colorPrimary` status bar with `fitsSystemWindows` on.
- `hideStatusBar` leaves the Activity full-screen with its bars hidden.
- `releaseImmersionBar` does nothing and does not throw when the field is null.
- `downloadApk`'s request still gets enqueued to the same fixed file.